Coroutine bodies in this project check their resumed result through iz.c_2.r4, a helper whose name says nothing. That makes them hard to read and ties them to an unclear utility. They should rethrow a carried failure through the standard Kotlin library call instead, and behave the same.

In RequestFocusContinuation.invokeSuspend the first call is iz.c_2.r4($result). The comment says this rethrows a failure carried in the resumed result before any work is done. Only after that does it call requester.requestFocus() and return Unit.INSTANCE. The name iz.c_2.r4 is unclear. The behaviour the comment describes matches what kotlin.ResultKt.throwOnFailure does, so I will call that directly and import kotlin.ResultKt. Writing a local helper with a better name would still leave many call sites relying on a private utility. The standard call states the intent directly.

The same pattern runs through many suspend lambdas: the focus effects, the state collectors, BusyAlertEffect, CardFoundEffect, and others. I will replace it everywhere so nothing is left inconsistent, and then check whether iz.c_2.r4 is still used anywhere. a5.a_2.COROUTINE_SUSPENDED is still referenced and is out of scope here. A test should show two things: a failure result throws before requestFocus is called, and a success result requests focus once and returns Unit.